Feature-flag lookups across the app go through several differently named accessors: `getFeature`, `feature`, `get`, `getFeatureForKey`, and a repository's own `getFeature`. This makes flag usage hard to search, review and later change. The recommended discover screen is one of the heaviest users. It reads USER_PREFS, REWIND, FEATURES_BUSINESS_MODEL, STIR_FEATURES_BUSINESS_MODEL and FREE_TEST_E.

Every flag read on that screen, and in the other screens that read flags, should use one consistently named lookup on the feature toggle. What each screen shows, tracks and counts must stay exactly the same.

Today RecommendedFragment reads flags with `featureToggle.getFeature(FeatureKey.X)` in two ways. Some reads are lazy properties. `userPrefsFeature`, `featuresBusinessModel` and `stirFeaturesBusinessModel` hold the Feature object. `rewindEnabled` stores the Boolean result of `isEnabled()`, and its comment says it is read once per fragment instance. The other reads are inline at the point of use. The zero-state edit CTA checks USER_PREFS to choose between EditSeekingUserPreferencesActivity and EditSeekingProfileActivity. FREE_TEST_E is checked in the like-logging block, in `superlikesEnable`, and in the `freeMessageLeft` expression for the post-like nudge. It is also checked in `shouldDecrementFreeMessageCount`, in the top-pick branch that sets `isFreeMessage`, and in the nudge-dismissal tracking that picks between two event names.

The need comes from naming, not behaviour. Other screens reach the same toggle through `feature(...)`, `get(...)`, `getFeatureForKey(...)`, or `featureRepository.getFeature(...)`. I want one name, `resolveFeature`, so every flag read looks the same and can be found with a single search. This file is just one call site among many, so I keep the edit to swapping the accessor name at each read and leave every key unchanged.

I could tidy more while I'm here. The CTA click could reuse the existing `userPrefsFeature` lazy, and FREE_TEST_E, read at least six times, could become a lazy property of its own. I'm not doing either. The inline reads happen at the moment of the click or like. A lazy Boolean like `rewindEnabled` would freeze FREE_TEST_E for the fragment's lifetime, and whether that is acceptable is a product question, not part of a rename. Reusing `userPrefsFeature` would change only which Feature instance is asked, probably nothing, but I'd rather not mix that in. The lazy properties stay lazy, and `rewindEnabled` keeps its read-once comment and behaviour.

For edge cases, the new accessor has to return the same Feature type with the same `isEnabled()` semantics, or the free-message arithmetic could shift. That arithmetic decrements only for non-subscribers in FREE_TEST_E with no free message left in the view model and a positive local count. The condition uses `freeMessageCount > 0` and I leave it alone. The `stirFeaturesBusinessModel.isEnabled()` exclusion in `freeMessageLeft` also stays as it is. Each call in the logging lines still makes a fresh lookup, so they keep reporting the value at log time.

Other callers have to move in the same pass. NewDiscoverFragment also switches its import from `Features` to `FeatureKey`. DiscoverProfileFragment moves from `featureRepository` to `featureToggle`, so it needs that dependency injected. PetsSeekEditFragment, SeekMultipleChoiceFragment, NearbyFeedAdapter (Java), MutualLikesYouStackFragment and MessagingThreadActivity move as well. MessagingThreadActivity passes `MatchFeature` keys, so the accessor probably needs to accept that key type too. MutualLikesYouStackFragment reads `isEnabled` as a property, which still needs a check against the returned type. The edits to MatchesListPresenterFactory and LoginViewModelProvider are unclear: they replace a provider's `get()` with a no-argument `resolveFeature()` call, so they still need a look to confirm they compile and inject the same object.

Tests should pin behaviour, not the name. With FREE_TEST_E on or off, the nudge dismissal should fire "freetest_e_postlike_1+messageleft_dismissed" or "_Android_Discover_Recommended_PostLikeNudgeDismissed" as before. The local free-message count should decrement only under the stated conditions, and a liked top pick under FREE_TEST_E should still mark the message as free. The USER_PREFS CTA should open the same activity for each flag state. Rewind should still be read once per fragment instance, and the lookup should be asked for the same keys as before.